The countdown view still relies on the coupon module's countdown-finished callback, which couples this shared UI component to coupon code. Shopping cart v4 has its own finish callback. The view should accept that callback so cart screens can react when a countdown ends.

CountDownView holds a finishedCallback field typed as the coupon module's CountDownFinishedCallback, and setCountDownFinishedCallback takes that type. I want the view to depend on the shopping cart v4 FinishCallback instead, so I change the import, the field type and the setter parameter. I keep the setter's public name, setCountDownFinishedCallback, so existing call sites only have to change what they pass in. I could introduce a neutral callback type inside the UI package, but the cart already has FinishCallback, so reusing it avoids yet another interface.

The view invokes finishedCallback somewhere when the countdown ends. I still need to check that FinishCallback has a method with a compatible name and signature, or that call site has to change too. Every caller that passes a CountDownFinishedCallback, probably in the coupon code, has to switch types or be adapted. A test should confirm the callback fires exactly once when the countdown reaches zero, and that a null callback causes no failure.